The vendor session code no longer lines up with the consolidated cloud account model. It still reads the account through the old type and its vendor field. Some callers also reach the session and its helpers under names it does not offer. It should build again and keep returning the current vendor.

Right now getCurrentVendor takes CloudService.getAccount() as a CloudAccount and returns its vendor field, or null when there is no account. Other screens now read the account as Account, with its status as AccountStatus. So I switch the local type to Account and return its seller field, which is probably where the vendor now lives; I should confirm that. The null case stays as it is. Some callers probably look up the singleton as instance and use shorter helper names. Renaming INSTANCE would break the code that already uses it, so I add instance as an alias of the same object.

I add hasPin, modeLabel and translate as thin wrappers over hasPinSet, displayName and AdminIcons.translate. That way the rules live in one place. The main one is that displayName translates only "Dueño" and shows every other name exactly as stored. I still need to search for any remaining CloudAccount references. Tests should check that instance is INSTANCE, and that getCurrentVendor returns null without an account and the seller when one exists. They should also check that modeLabel translates only "Dueño", and that hasPin matches hasPinSet.